The PKI applet still relies on the old reader-info lookup and the old way of filling a command's data, so it falls out of step with the rest of the card layer. Bring it in line so it builds and detects USB and BLE readers as the other applets do.

Right now the PKI applet fills an outgoing command with `currentCommand.appendData(apduCommand)`, but only when the data is under 256 bytes; otherwise it throws a GMMException. Its PIN-pad path finds the reader type through `getReaderProvider().getReaderInfo().key`. The base CardApplet, the PIV applet and MdAPI are all moving to `getDescriptor().typeKey`, and the PIV applet to `setData`. This file would then be the last caller of the old accessor and the old method, and it probably would not compile once those are gone.

The fix is to follow the same pattern here rather than keep an adapter for the old names. Because `setData` replaces the data instead of appending, the result only matches today's behaviour if `currentCommand` holds no data yet when the call is made. That looks likely, but I still need to confirm it where the command is built. The 256-byte bound and the USB/BLE-only dispatch stay as they are. Tests should pin down three things. A 255-byte command is accepted and a 256-byte one throws. A USB or BLE reader gets the PIN-pad block. Any other reader type gets null and nothing is sent.